The parameter of SlideImageLayout.getSlideImageLayout is named photosArrayList, but it takes one image URL string per page. The name suggests a list and confuses callers and readers. The parameter should be named for what it actually holds, with behaviour left unchanged.

getSlideImageLayout builds one page per call. It creates a LinearLayout and an ImageView sized from ScreenUtil.getWidth, and passes its String argument straight to mGlideUtil.displayImage as the image source, but only when the activity is neither destroyed nor finishing. The argument is a single String used as the source for one image, yet it is called photosArrayList. That name reads like a collection and invites the wrong assumption about what to pass.

The fix is purely a rename to imageUrl, applied to the signature and to its one use in the displayImage call. I keep the type and logic as they are: the guard, the click listener and the addView stay the same. Java parameter names don't affect call sites, so callers need no change. The existing Javadoc talks about pages and mImageList rather than this parameter by name, so I think it can stay. No new test is needed beyond confirming that the file compiles and that pages still load as before.